When the heats' progression wizard advances the selected crews into the final, they land in the right lanes but have no Results. Timing and results entry for the final then has nothing to record against. Every crew placed in the final should come with its Results, just as crews assigned to a race any other way do.

The wizard's Finish runs its command, and the final's first race ends up with the expected lanes, "2:C2 3:C1 4:C4 5:C5". The existing test checks only those lane assignments, so it passes even though each RacingCrew's getResults() is probably null. The likely cause is that the progression path builds racing crews directly and skips whatever normal crew assignment does to prepare a sprint race for timing. I would rather have the wizard reuse that assignment behaviour than attach Results in the wizard itself, so that both paths stay in step.

The test should check that every racing crew in the final has non-null Results, not just one of them. Assigning crews to a sprint race probably also gives the race its winning split at the finish, not yet timed. Other tests that build a race by hand may need that split added so they still match what assignment produces. The results toolbar test is one example that needs a look.